The dictionary app leaks resources. Database cursors from word lookups, searches, favourites and random-word queries are never released, and speech engines and the startup database connection outlive the screens that own them. Over a long session this wastes memory and triggers leak warnings. Every query and screen should release what it opens.

In WordsDataSource, each query method builds its result from mCursor (a DataBeanWord, a search list, a favourites list, a random list) and then returns without closing the cursor. Every lookup therefore leaves a cursor open until it is garbage-collected. The fix is to close mCursor once the result is built and before returning. In two methods the existing code sits inside an outer block, probably a null check, so the close goes inside that block. In the others it goes just before the return, after the loops finish. I could rewrite each method with try/finally, which would also cover exceptions. But the methods only read data into beans, so a plain close before return keeps the change small and matches how MeaningDataSource is being handled.

Other places need the same treatment. MeaningDataSource has its own cursors, including an early return that also has to close. The splash screen's startup database handle needs closing, and the TextToSpeech instances in SearchDictWordActivity and WordViewFragment need shutting down. A test should destroy the search activity and assert that its speech engine is shut down.